The 360-width density adaptation in the base activity and the base fragment truncates the computed density to a whole number. On screens whose width is not a multiple of 360 pixels, layouts render at the wrong scale. Density should scale exactly with screen width so every device matches the 360 baseline.

Right now setCustomDensity computes density as appDisplayMetrics.widthPixels / 360. Both operands are ints, so Java does integer division before widening to float. A 1080-pixel screen happens to get exactly 3 (densityDpi 480), but a 1000-pixel screen gets 2 instead of about 2.78. It then applies that truncated value to density, scaledDensity and densityDpi, so layouts on those devices come out noticeably smaller than the 360dp design. The existing comment even states the integer-division behaviour. Dividing by the float literal 360f fixes this with the least change. An explicit cast would work too, but it reads more awkwardly. The comment also needs updating to show the 1000-pixel case now giving 2.78 and 444.

densityDpi stays an int cast of 160 × density, so it is still truncated. That is expected because DisplayMetrics holds it as an int. The same expression is repeated in BaseFragment's setCustomDensity, so it gets the same fix there. A test should confirm that a 1000-pixel width yields a density near 2.78 and a densityDpi of 444, and that 1080 still yields 3 and 480.